Calling setViewPager on NumericPageIndicator more than once piles up page-change listeners. The old pager keeps refreshing the indicator after it has been replaced. Changing the text template also has no visible effect until the page changes. Rebinding should be clean, and template changes should show at once.

Right now setViewPager adds a new anonymous SimpleOnPageChangeListener every time it is called with a non-null pager and never removes one. A previous pager stays wired to this indicator, so swiping it calls refresh() against whatever viewPager now holds. Setting the same pager twice doubles the callbacks. The listener can't be detached because no reference to it is kept. I'll hold a single final listener in a field. Before reassigning, setViewPager will remove it from the current viewPager, then add it to the new pager if that pager is non-null. Passing null then works as an unbind. Re-adding to the same pager doesn't stack, because the listener is removed first.

Separately, setTextTemplate only stores the string, so the displayed text is stale until the next page selection. Calling refresh() there fixes that. A test should check three things: after switching pagers, selecting a page on the old pager doesn't touch the indicator; repeated setViewPager calls leave exactly one listener; and setTextTemplate updates the text right away, including when no pager is set.